The bitmap loader opens the image file twice, once to read its bounds and once to decode the pixels, and never closes either stream. Every image it loads leaves file handles open, which can pile up when users pick many pictures. The streams should be released after each read. When the file cannot be found, the toast currently says the image format is not supported. It should instead tell the user that the file was not found.

Right now the loader calls BitmapFactory.decodeStream on a fresh FileInputStream for the inJustDecodeBounds pass. It then opens a second FileInputStream for the real decode with ARGB_8888 and inScaled off. Neither stream is kept in a variable, so nothing can close them, and each load leaks two descriptors until the garbage collector gets to them. The only catch is for FileNotFoundException, and its toast says "Image format not supported", which describes the wrong failure.

I'll put each stream in a try-with-resources block of its own, scoped to one decode call. The bounds stream is then closed before the sample size is worked out, and the pixel stream is closed before the rotation matrix is applied. Reusing one stream with mark/reset is the other option the code hints at. It is fragile on a plain FileInputStream, so two short-lived streams are simpler. Try-with-resources brings in close(), which can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so a missing file still lands in that catch and the separate import goes. The toast text changes to "Image file not found...please choose other image...". The comment notes that read or close failures also end up there, although a missing file is the usual cause. The null-bitmap early return and the createBitmap step stay as they are.

A test should load a missing path and check that it returns null. A loop loading a valid image many times should not grow the process's open-descriptor count.